When a user files an appeal from the apply-feedback screen, only the selected reason, the images and the client id reach the backend. The free-text description they type is dropped. The server should store that text with the appeal so the full complaint can be reviewed.

Today addAppeal in HttpCent posts user_id, appeal (the reason), imgs and client_id to "appea/add_appeal". It takes no description argument, so ApplyFeedbackActivity has nowhere to pass what the user typed, and the text is lost. I'm adding a content String parameter right after reason and sending it as a "content" request parameter. Putting it beside reason keeps the two text fields together in the signature. The one caller in ApplyFeedbackActivity then passes its content value through. I could fold the text into the appeal field, but that would mix the picked reason with the free text, and the backend probably expects them separately. I should check whether anything else calls addAppeal, because every caller has to change with the signature.

For the test, CustomerJobsTest already files an appeal and waits for the "申诉成功" toast. I'll keep a handle to the BackendServer in AppTestBase so the test can read the "appeals" table afterward. It should assert that the last stored row has the reason in "appeal" and the typed text in "content". That check is what shows the description actually reaches the server.